The plate-capacitor calculator screen crashes when the area or distance field holds text that isn't a number, such as a lone "." or "-" typed while someone is still entering a value. It also rejects a comma as the decimal separator, which many locales and keyboards produce. An empty field already counts as zero. Unparseable input should likewise count as zero rather than taking the app down, and "2,5" should mean 2.5. This matters because the calculation reruns as the user types or changes units, so partial input is normal.

Right now each place that computes the result reads the area field `ploshad` and the distance field `rast` the same way. It trims the text and checks for emptiness, returning 0 if empty. Otherwise it calls `Double.parseDouble` on the untrimmed original string. A comment above the first occurrence says plainly that a lone "." or "-" throws `NumberFormatException` and nothing catches it. The same expression appears in four blocks: the first near the top and three more inside nested handlers that rerun the calculation when spinner selections change. Every one of them crashes the activity on partial input. A comma also throws, because `parseDouble` only understands a dot.

I could wrap each of the eight parse calls in its own try/catch. That would quadruple the duplication and invite the blocks to drift apart. Instead I'll add one private helper on the activity that takes an `EditText`. It trims the text, replaces ',' with '.', returns 0 for empty text, and otherwise parses, returning 0 on `NumberFormatException`. Every call site becomes a single call for each field. Returning 0 matches what the screen already does for empty fields. Downstream, a 0 area or distance just flows through the existing unit-conversion branches, so no new error path or toast is needed. I'll update the comment in the first block to describe the new behaviour instead of the crash.

Edge cases to keep in mind start with parsing the trimmed string rather than the raw one. Surrounding spaces aren't a problem either way, since `parseDouble` tolerates them, but it is cleaner. Replacing every comma means "1,234.5" becomes "1.234.5", which fails and reads as 0 rather than 1234.5. I'll accept that, since the field is a plain number entry and thousands separators aren't expected. Inputs like "1e3", "NaN" or "Infinity" still parse, because `parseDouble` accepts them, and I'm leaving that as is. A distance of 0 then probably feeds a division further down. What that produces after the unit conversion still needs a look, but it is the same thing an empty field produces today.

A test should pin these readings down. Empty, whitespace-only, ".", "-" and "abc" each read as 0 with no exception. "2,5" and "2.5" both read as 2.5. " 3 " reads as 3. Through the activity, typing "." into either field and then changing each spinner should leave the screen running and showing the zero-input result.